BioFragment, and several sibling fragments, take their data only through newInstance, which stores it on the instance. When Android recreates the fragment after a configuration change or process death, that data is gone and the screen crashes. The data must survive recreation.

Today BioFragment keeps the biography in a lateinit var that newInstance assigns directly on the new instance. The system recreates fragments through the no-arg constructor and restores only the arguments bundle. So a recreated BioFragment reaches onViewReady with biography uninitialized and throws. The doc comment on newInstance even warns that it must be set before the view is created. The same pattern exists in ScientificFragment, EventsFragment, the lesson and question fragments and VideoCommunityFragment, so I fix them all the same way.

The biography is a plain String, so I put it in the arguments Bundle under "biography" and make the property a lazy val that reads it back. The model types elsewhere go through Gson as JSON strings. I could persist the value in onSaveInstanceState instead, but arguments are the standard route and cover the first creation too. The !! on arguments and on getString means a fragment built without newInstance still fails, now with a clearer NPE. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that tvBiography still shows the text.